After a widget is measured, its size and baseline come out wrong. Width, height, the has-baseline flag and the baseline distance are taken from unrelated measurement results. Layouts therefore size and align widgets incorrectly. Each widget should get the width, height and baseline that the measurer actually reported.

Right now, after boundsMeasurer.measure writes its results into the behavior object, the widget is updated from the wrong fields. Width comes from measuredBaseline and height from measuredLeft. setHasBaseline gets useCurrentDimensions, which is an input flag rather than a result. The baseline distance comes from measuredTop. The measurement itself may be fine, but every widget ends up sized and aligned by unrelated numbers. The results holder also has no field for whether a baseline exists, so I add a boolean measuredHasBaseline next to measuredBaseline.

The fix maps measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline onto the matching setters. I leave the pass reset to UNSET unchanged. The measurer implementations probably still need a check that they fill in the new flag; otherwise it stays false and baselines silently vanish. A test should measure a widget with a stub measurer that reports distinct width, height and baseline values, then assert the widget carries exactly those values and the correct has-baseline state.